Our Robolectric tests poll for asynchronous UI state through more than one `waitFor` helper. The assist and class-home tests call `AssistSteps.waitFor`, and the messaging tests call `QuestionsTest.waitFor`. This means there are several copies of the same polling logic, and they can drift apart in timeout or looping behaviour. Each test class also ends up depending on an unrelated test class just to get a wait utility. We want all these tests to wait through a single shared helper, so that a change to how waiting works happens in one place and behaves the same everywhere.

In this home-screen test, every asynchronous check goes through `AssistSteps.waitFor` with a lambda. The checks are: whether the grid shows a school name or is empty after a district click, whether the city list adapter has two rows, and whether the grid shows a result after the city pick. Other test classes do the same through `AssistSteps.waitFor` or `QuestionsTest.waitFor`. So the polling idea is copied into several helpers. If one copy changes its timeout or how it advances the looper, some tests will quietly behave differently from others.

I'm standardising on the `waitFor` in `OrderFlowTest`. I'll bring it in with a static import, `com.ixdevan.activity.OrderFlowTest.waitFor`, so the call sites read as a plain `waitFor(...)`. The other option is to keep `AssistSteps` as the home and point the messaging tests at it. The broader plan, though, is one canonical helper, and the static import keeps each call site short. `AssistSteps` stays in use for things that are really about assist flows, such as `row`, `tab`, `classHome`, `signIn` and `teacher`. Only the wait calls move. I still need to confirm that `OrderFlowTest.waitFor` is public and static, and that it takes the same kind of boolean-returning lambda. The lambdas include ones like `() -> shows(grid)` and adapter-count comparisons. Whether the old copies in `AssistSteps` and `QuestionsTest` can then be deleted depends on whether anything else still calls them, which I still need to check.

The same swap has to happen in ChatRoomActivityTest, ClassHomeFragmentActivityTest, AssistClassListActivityTest and MessageLiaotianActivityTest, plus any other test that still uses the old helpers. The wait conditions and the assertions after them stay exactly as they are. That way a passing suite shows the shared helper reaches each state within its limit. Most sensitive are the multi-step waits here: emptying the grid after clicking a district, re-filling it, and reloading after the result from `CitySelectActivity`.